The bulk-edit price bottom sheet is out of step with the code around it. Its pager is still given a page count directly. The price-range and seat-feature sections call old helper functions instead of the shared content classes. Price edits go through a generic text callback that doesn't say which event was edited. The sheet needs to build and behave correctly against the refactored props and content pieces, and each edited price must reach the right event as a number.

Right now `HorizontalPager` gets `pageCount = props.eventsProps.size` next to its `pagerState`. The two animated sections call `bottomSheetPriceRange` and `bottomSheetSeatFeatures`. The price field's `onValueChange` sends raw text to `props.onPriceChanged`, and the field reads `priceVisualTransformation.value`. The `PriceRecommendationContent` and `SeatFeaturesContent` classes are now internal and take `AnimatedVisibilityScope` as a normal parameter, so I can build one inside each `AnimatedVisibility` block and call it with `(this)`. That replaces the private helpers with the shared implementations. Making them extension receivers again would force those files to change back. The page count should come from where `pagerState` is created, probably a `rememberPagerState` that already knows the number of events, so passing it to the pager too would be redundant. That source still needs a look.

For price input, I route through `props.loadedOrNull()?.onUserEditedPrice`. I pass `it.text.toIntOrNull()` and the field's `index`, so edits are tied to an event. Empty or non-numeric text turns into null, not a bad number. If props aren't loaded, the edit is dropped quietly. `priceVisualTransformation` is now used directly as a value, so its declaration must match. Tests should check that typing digits calls `onUserEditedPrice` with the parsed int and the correct index, that clearing the field sends null, and that the pager shows one page per event.